In the sidebar's main menu, two listener classes have names that don't match the buttons they serve. The second recent-file button uses a listener called "redo", and the button in the row after the recent files uses one called "paste". This misleads anyone reading or changing the menu code. The names should say which menu row each listener handles. Behaviour must not change.

In SidebarPanel's layout setup, secondRecentFileButton gets a RedoListener and pasteButton gets a PasteListener. The comments on those classes say what they are for. RedoListener handles "the second recent-file row" and PasteListener handles "the row after the recent files". So the names describe actions the rows don't perform, and anyone tracing a click goes looking for redo or paste logic. I'll rename the classes after their rows, SecondRecentFileListener and CopyItemListener, and update the two construction sites here to match. Each listener's constructor still takes the SidebarPanel. Button sizes, fonts and AbsoluteConstraints positions stay as they are.

I'm not renaming pasteButton itself in this pass. That would spread the change across more of SidebarPanel. Since the classes are package-private, any other references should sit in the same package. I still need a search for the old names in other places that build menus. There is no logic to test. A test could check that clicking each button still runs the same handler, and a successful compile confirms nothing references the old names.